Several settings and fields in the graph canvas have names that do not match what they do. "Weight" holds the largest image width and height, "friction" is a colour tint tolerance, "show arrows" and "edge width" control how much a hovered node grows, "label colour" is a line colour, and the "dot product" used for neighbour lists is really an angle. Anyone configuring the view or reading the layout code is misled. Rename these so each name says what it controls, with rendering, layout and hit-testing behaving exactly as they do today.

Right now GraphCanvas keeps two ints, maxWeight and weight, that Node raises as each image loads. Node sets maxWeight from the image width and weight from the image height, and it stores its own width and height in levelMin and levelMax. The canvas uses them to size the graph area: graphH is graphW times weight over maxWeight, and scale is graphW over maxWeight, falling back to 1 when maxWeight is 0. The hit test maps a click into image pixels by multiplying by levelMin and levelMax over the node's drawn width and height. Every one of these reads correctly only once you know that "weight" means height and "levelMin" means width.

Other names are just as misleading. friction is passed to TintedImage.setTolerance, so it is a shade tolerance. showArrows is the switch that makes Node step focusCount up on the hovered node, and edgeWidth is the step used in scale = 1 + focusCount * (value / 2), so both are really about hover zoom. repulsion and attraction have getters that other code reads, probably for depth shading, so backShade and frontShade fit better, though I want to check the call sites before settling on that. labelColor is set by the theme loader and is really a line colour, and showNodes is really about labels. In the neighbour rebuild, dotMap is filled from Node.dotProductOf, but Node's dotProduct returns getPosition().angleTo(...), and meanDot is the smallest angle seen, not a mean.

I am doing a pure rename instead of adding new names next to the old ones. Keeping deprecated aliases would leave two names for one field, and the confusion would remain. The setters are public final, so every caller has to move with them. EutelPanel calls setRepulsion, setAttraction, setFriction, setShowNodes, setShowArrows and setEdgeWidth, and ThemeLoader calls setLabelColor. Node uses the static getters getFriction, getMaxWeight/setMaxWeight, getWeight/setWeight, isShowArrows and getEdgeWidth, and it also has its own levelMin/levelMax fields and the dotProduct method. The static helpers the canvas calls on Node (getLevelMin, getLevelMax, dotProductOf) must become getImageWidth, getImageHeight and angleOf, and I still need to confirm where those helpers are defined. The other getters (getAttraction, getRepulsion, getLabelColor, isShowNodes) probably have readers elsewhere that need the same update.

Behaviour has to stay identical, so I am only changing names and leaving the logic alone. The minAngle loop still treats 0 as "not set yet", so a real zero angle gets replaced by the next value. That quirk is there today, and a rename should not change it. The 1.414 multiplier and the strict less-than test for neighbours stay as they are. The maxImageWidth == 0 guard keeps scale at 1 before any image has loaded, and the default values (0.1, 1.0, 0.05, 0xFFFFFF, 0.12 and the rest) are carried over unchanged.

Since the setters only apply when the canvas is not running, the order of calls in EutelPanel does not matter, as long as each call maps to the field it set before. I have to be careful there. repulsion goes to backShade and attraction to frontShade, and swapping them by mistake would still compile while quietly changing the look. The same goes for the width/height pair: maxWeight was the width, so it becomes maxImageWidth, and weight becomes maxImageHeight.

A test should confirm that behaviour is unchanged. After loading images of known size, the graph area height, scale, offsetX and offsetY should match what they were before. A click on a transparent pixel versus an opaque pixel should resolve to the same node as before. For a fixed set of node positions, the neighbour lists should be the same. Setting hover zoom with a step of 0.2 should grow a hovered node to 1.2 after two ticks. The tint tolerance passed to TintedImage should be the shade tolerance value.